The audio cache service has three related bookkeeping bugs. A download request that never starts a downloader, because the track is already cached or the key is empty, still leaves the service in the foreground with a notification. Entries recorded before the first index file is chosen are lost when that index is loaded. A change made while a save is in flight counts as saved once the saver reports back, so it never reaches disk. All three should behave correctly, and tests should cover each so they do not come back.

In `downloadFile`, `activeDownloads` is incremented and the service goes into the foreground before any checks run. The checks can end the call early: an already cached track returns true and an empty key returns false. When that happens, no downloader ever runs to balance the count or drop the notification, so `getLastForegroundNotification` stays set. The fix is to move the counting and the foreground call after those early returns, so only a request that really starts a download touches them.

`switchCache` has a separate problem. When no map is registered for the filename, it always builds a fresh `AudioCacheMap`, registers it and asks the loader to read the file. If `setItemStatus` has already filled `cache` before the first `setCurrentFile`, those entries are dropped. When merging and a `cache` exists, I want to register that active map, so that the loader's LOADED merges the file's entries into it and does not replace it. I could instead copy entries across after loading finishes, but the merge path already exists for reused maps, and keeping the live map avoids a window in which listeners point at an empty map. The loader receiver probably has to tell a merging LOADED apart from a plain one, which is why the `loadFile` comment now says `loadingFileName` is cleared on a plain LOADED. That receiver still needs a look.

The third problem is in timing. The field comment says a change is unsaved while `lastChangeTime` is later than `lastSaveTime`, and today `lastSaveTime` is taken when SAVED is confirmed. Suppose the saver has already written the file and an item changes before its answer arrives. The confirmation then stamps a time after that change, and `isCacheChanged` turns false even though the change is not on disk. The save request should carry its start time as a TIMESTAMP extra taken from `System.currentTimeMillis()`. The receiver should then record that time, not the arrival time. The saver probably has to echo the timestamp back with SAVED, and that path needs checking. Equal times are an edge case: the comparison is strictly later, so a change in the same millisecond as the save start counts as saved. The test advances the clock by a second to avoid that ambiguity.

For the tests, I will first pull the hand-written index JSON in the legacy-sweep test into a `writeIndex` helper, because a new test needs the same kind of file. The first new test downloads a track, runs the started services, and asserts there is no foreground notification. It then asserts that a second request for the same track returns true, that an empty key returns false, and that neither leaves a notification behind.

The second test writes an index holding one downloaded track, marks a different track STOPPED, and only then sets the current file. After the services run, both the STOPPED state and the downloaded track from the file must be present.

The third test sets the index and runs services, marks an item, and triggers SAVE_CACHE. It runs the saver's `onHandleIntent` by hand and advances `ShadowSystemClock` by one second. Next it changes a second item to PAUSED and idles the main looper so SAVED is delivered. Finally it destroys the service and runs the remaining started services. Destroying probably triggers a final save only if the cache still counts as changed. Reading the index back must show PAUSED, which pins down that a save confirmed after a later change does not mark that change as saved.